The statistics summary screen no longer builds. Its calls to the fast-search item, the second-level title and the top-category ranking pass named arguments that do not match those composables' parameters. The summary should compile again and look the same: metric names with their values, both ranking headings with their top padding, and the "chars"/"items" units in each language.

Inside StatisticsSummary, the metric loop calls FastSearchItem with title and value. The two ranking blocks call StatisticsSecondTitle with height and StatisticsTaskOrEventItem with topN, category, items and fromDetail. Those names do not match the parameters the composables appear to declare, which probably are text and number for FastSearchItem, topPadding for the title, and type, lastWord, list and hideEmpty for the ranking item. I will rename the arguments at these call sites and leave the values alone: 25.dp for the padding, type 2, the localized unit strings (the English one keeps its leading space), list5 and list6, and fromDetail passed through as hideEmpty.

I could instead rename the parameters on the composables to match this file. I won't, because StatisticsView is being aligned to the declared names in the same pass, and renaming the declarations would break that screen. Any other callers of these composables still need a look.

The main check is that the project compiles. After that, the summary should still show 0 for a missing metric value, and the ranking sections should still be skipped when their list is empty. It is unclear whether hideEmpty is the right meaning for fromDetail. I am keeping the same value, so nothing changes at runtime. A quick look in both languages should confirm the units still render as before.